When the email confirmation screen is opened from a link that has no token, it still goes ahead with the confirmation flow and sends a null validation code. A link like that should be treated the same as one with no data: just show the status message.

Right now onNewIntent only checks that the intent and its data are non-null. It then reads the "token" and "email" query parameters, and either one can be null. With a missing token, the EmailConfirmationViewModel still gets a null validation code and the request gets scheduled and subscribed. What I actually want is to attempt confirmation only when a token is present. A link without a token should fall through to the same branch as a link with no data, the one that calls uiObservables.showStatus with the two string resources.

The least invasive way to do that is to add the token check to the existing condition. A separate early return or its own error message would duplicate that branch. The email parameter can still be missing, so I'll update the comment to say only email may be null, and note in the else comment that it also covers a missing token. Tests should cover three cases: no data, data without a token, and a token without an email. In the first two, no confirmation call should be made and the status message should appear. In the third, confirmation should still run.